When there are no files to upload, the log uploader reports failure but then goes on with the upload flow anyway. A success callback can also carry an index past the end of the file-state list and crash. Starting an upload with nothing queued should end cleanly as a failure, and out-of-range success results should be ignored.

In startUpload, an empty uploadFilesStates sends STATE_FAILED but does not return. So it falls through into the token-refresh path, which probably also sends STATE_START and begins uploading, and observers see a failure and then a start. The fix is a return straight after the failure state. In the success branch of observeResult, the guard only checks whether uploadFilesStates is empty. The callback's index is then used as a list position, as the nearby comment says, so any index at or past the list size would throw even when the list is not empty. That can happen if the list shrinks or is replaced while uploads are in flight.

I am replacing the empty check with index >= uploadFilesStates.size. This also covers the empty case, because every non-negative index is out of range for an empty list. I am not clamping the index, since a stale result should be dropped, not applied to the wrong entry. I am not checking for a negative index; that still needs a look. Tests should pin down two things: with an empty list, startUpload emits only STATE_FAILED, and a success callback with an out-of-range index does not crash.